Signing a CUPCQP message fails, or the signature does not verify, when the JSON has fields that are not strings, such as numbers, booleans or nested objects. Real messages carry fields like an amount, a paid flag or an extra object. Each field value should come back as its JSON text so these messages can be signed and verified.

Right now the helper in PBCAgent2GUtil that reads a value by key casts getValue() to String for every JSON value type. That works for JsonValueString. For JsonValueObject, JsonValueArray, JsonValueBoolean and JsonValueNumber, getValue() probably returns something other than a String, so the cast fails or gives the wrong text. Any field such as "amount":100 or "extra":{...} then breaks the signing path. For those four types I will return toJson().trim(), which yields the value's JSON text: 100, true, or {"k":"v"}. I trim because toJson may add whitespace around the text, and that would change the signed string. I leave JsonValueDirect and JsonValueNull on getValue(), since the task says nothing about them, though they still need a look.

The same cast pattern sits in two other getter routines in other files' PBCAgent2GUtil classes, and they need the same fix. Otherwise the signing side and the verifying side could read a field differently. A test should sign a message that mixes number, boolean and object fields with string fields. It should then check that both the signed result and the decrypt-and-verify result are not null.